The music playback service has to run on older Android devices and build against an older SDK, but today it sets up its MediaPlayer through AudioAttributes, an API that older releases do not have. Playback should still go to the normal music stream on every supported release. The service also accepts a TOGGLE_PLAYBACK action that is to be dropped. Callers should send explicit PLAY or PAUSE instead, and the class documentation should list only the actions the service really handles.

Each time the service starts a track, it builds a new MediaPlayer and gives it an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. That builder and MediaPlayer.setAudioAttributes arrived in Lollipop, so on an older device or SDK the call cannot resolve. The plain fix is to call setAudioStreamType(AudioManager.STREAM_MUSIC). AudioManager is already imported here, so only the AudioAttributes import goes. STREAM_MUSIC routes audio and volume the same way USAGE_MEDIA does for ordinary playback. We lose the music content-type hint, which is acceptable. I could keep both paths behind a Build.VERSION check, but the call is deprecated rather than removed, and one path is simpler. The huiben play service needs the same switch, and there I also accept losing its speech content type.

In onStartCommand, the TOGGLE_PLAYBACK branch pauses when mState is Playing or Preparing and plays otherwise. I am removing it and the mention of it in the class comment. Any caller still sending that action will then miss this branch and reach whatever the chain does for unknown actions, so I need to check that path. I also need to search the project for anything that sends the toggle action, such as a notification, widget or headset handler, and move it to explicit PLAY or PAUSE. Whether the shared ServiceActions constant should be kept also needs a look.

A test should start playback on an old-API emulator and a current one and confirm that audio plays and the hardware volume keys adjust the music stream. It should also check that PLAY, PAUSE, STOP, next, previous, ACTION_SELECTED and the shutdown-delay timer behave as before.